The view-binding classes, including DialogSpaceMatchProtocolBinding, implement an unclearly named interface `m25` and look up children through `n25.a`. That hides what they are. They should conform to the standard AndroidX view-binding contract and lookup helper, so callers and tooling can treat them like ordinary generated bindings.

Right now DialogSpaceMatchProtocolBinding implements `unnamed.m25`. Its bind method resolves `R.id.btn_confirm` by calling `n25.a(rootView, id)`, casts the result to MaterialButton, and breaks out of the `missingId` block when it is null. The names say nothing about what they do. Probably they do the same job as the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. So I'm swapping the imports, making the class implement `ViewBinding`, and using `findChildViewById` for the lookup. The null check and the missing-id reporting stay as they are. I'm keeping the labeled-break structure rather than restructuring bind, so the change stays mechanical and matches the other bindings.

The same swap has to go into every other binding class in the project, such as the net-fail, permission-setting and new-friends bindings. The module also needs the viewbinding dependency available, which I still need to check. I should confirm `m25` declares nothing beyond `getRoot`, or the interface switch could break callers. A test should bind a layout that is missing btn_confirm and check that the same missing-id error is still raised.